When a throwable is passed to the logging helpers in CLog (verbose, debug, info, warn and error), its stack trace shows up in logcat but never in the log file. That makes file logs much less useful for diagnosing crashes reported from the field. File entries should include the throwable whenever one is supplied, at every level.

Right now each level method calls printParse with tr for the console output. When CLog.logFile is set, though, it calls writeLog with null in place of the throwable. A comment in the verbose method even says so: the throwable goes only to logcat, and file entries never carry a stack trace. The fix that follows from this is to pass tr through to writeLog in all five methods and drop that comment. The alternative would be to append the stack trace to the formatted message before calling writeLog. That would duplicate whatever writeLog already does with its throwable parameter, so it is worse.

writeLog still needs a look. Its signature accepts a throwable, but I have to confirm it really renders it, probably as a stack-trace string, and that it copes with a null tr, since callers without an exception will still pass null. A test should log at each level with a throwable and assert that the file contains its stack trace. It should also log without one and check that the entry still writes cleanly.